The shared date helper in co.lorbemex.android.common.util is called DateUtils2. The "2" suffix means nothing, and every caller that formats timestamps or parses scheduled-call times has to import that odd name. Those callers include the chat message list, the scheduling screens, the auth manager and the call creation path. The class should carry a plain, descriptive name. Behaviour must not change: chat timestamps, scheduled-slot labels, confirmation text, the default mobile user name and the ISO string sent for scheduled calls should all come out exactly as before.

Today the utility class is declared as public final class DateUtils2. It holds a SimpleDateFormat configured for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.ENGLISH, and helpers such as formatTime, parseDate, daysBetween, formatNow, formatTimeLocalized and formatIso. In the chat message adapter, each row binder reads a TextView by R.id.timestamp and fills it with DateUtils2.formatTime of the message's createdAt. That applies to agent, text, status notice, photo and video messages. Nothing about that logic is wrong. The trouble is only the name. It is unclear why the class has a numeric suffix, and it spreads into every import.

I want a pure rename of the class to DateUtils, keeping the same package and the same static method signatures, with every reference updated. I considered leaving DateUtils2 in place as a deprecated alias that delegates to the new class. I'm not doing that, because the callers all live inside this project and can be updated together, and an alias would just keep the confusing name alive. In the adapter the work is the import and the five formatTime calls. Elsewhere the same swap covers SlotsResponseCallback, ScheduleConfirmPresenter, ScheduleTimePickerPresenter, AuthManager, GetCallCallback, ScheduleConfirmDialogFragment and ScheduledCallProviderCallback. In ScheduledCallProviderCallback a comment mentions the class by name, so that comment needs updating as well.

The main risk is a name clash. Android has its own android.text.format.DateUtils. Any file that imports both would now fail to compile or would resolve to the wrong class. The adapter probably doesn't use the framework one, but I still need to check each touched file for such an import. Further files outside the ones I listed probably reference DateUtils2 too, so a project-wide search is needed, and so is a check of any tests or test helpers that name the old class. Similar suffixed names such as Preconditions2 are left alone here.

Since behaviour should be identical, existing tests should simply compile against the new name and pass. If there is a test for the helper, it should pin down that formatTime, parseDate on a server slot string, and formatIso produce the same output they produced before the rename.